Across the live home screen, the player screen and the EPG dialogs, several methods copy a field or parameter into a final local that is used only once and then read straight through, for example a `flipper` copy of `sectionFlipper` and an `item` copy of `selectedItem`. These aliases add noise and make the reader wonder whether a snapshot is intended. Some spots are worse: one tests the alias for null but then reads the original field. The goal is to have these methods read directly from the field or parameter, with no change in behaviour, so the code is easier to follow and review.

In `LiveHomeActivity`, the EPG dismiss callback copies `selectedItem` into a final `item`. It null-checks `item`, then calls `playerFragment.requestPlayback(selectedItem.getId())` on the original name. The two names point to the same reference inside that block. Still, a reader has to stop and confirm the alias and the field agree. `onPreviousLiveStreamsClick` and `onNextLiveStreamsClick` both copy `this.sectionFlipper` into `flipper`. They then set the in and out animations from `transition_in/out_from_top` or `transition_in/out_from_bottom`, call `showPrevious` or `showNext`, and finish with `onPageChanged`. The local only repeats the field name.

I'll remove the locals and use `selectedItem` and `sectionFlipper` directly. I'm not adding a helper that takes a direction. The two click handlers differ in the animation pair and the flip call, and merging them is a separate refactor from this cleanup. Dropping the aliases is only a no-op if nothing writes to those fields between the copy and the last use. Each method runs to the end on the UI thread with no reassignment in between, so the behaviour should match. I'll still check that `selectedItem` is a captured final value or a parameter and not a mutable field.

The same pattern shows up elsewhere, and I'll apply the same edit there. `PlayerActivity`'s dismiss callback has the same alias. `EpgDialogFragment` builds its view with copies of `pager`, `pagerAdapter` and `currentItem`, and the `pager` copy shadows its field. `EpgDialogFragment2` aliases `epgView` in `onStart` and `onStop`, and `newClick` in `onItemClicked`. Other files may need the same check. No new logic is added, so existing tests should pass unchanged. A useful test would confirm that only `LIVESTREAM_SELECTED` with a non-null item requests playback, and that previous and next flip the correct way and fire `onPageChanged`.